The device color-mode screen misbehaves in several ways. Leaving the screen while modes are still being sent to the light does not stop the sending, and events and scheduled messages can still reach the closed screen. Deleting the mode that is currently selected leaves the screen holding a mode that no longer exists. When the device reports its stored color slots, a slot can show up twice in the list. The background send loop also runs over the live list while the list changes. The screen should clean up when it closes and keep its list and selection consistent.

Today the sending thread iterates `mDatas` directly while the UI thread can add to or remove from it, for example when a mode is deleted through the result with code 100, or when the device reports slots. That risks a ConcurrentModificationException or skipped items. I will take a copy of `mDatas` into a final local list just before the thread starts and loop over the copy. That is simpler than synchronizing every change to the list. The loop still skips beans that are not active.

`onDestroy` currently only calls super. The fragment is still registered for the "com.telink.bluetooth.light.CUSTOM_RUN" and "CUSTOM_RUN_COLOR" events, `mHandler` may still have pending messages, and the send thread keeps going. I will call `setStopSend(true)` first, so the thread probably checks that flag and stops. Then I remove both event listeners and clear the handler with `removeCallbacksAndMessages(null)`. After that, super runs. I should check that the send loop really checks the stop flag between sends.

In the deletion branch, if `mSelectedColorMode` is the bean that was removed, I set it to null so nothing acts on a deleted mode later.

For the slot scan, the code asks the DAO for each `realAddr`. When nothing is stored, it builds a default bean and appends it to `mDatas`, but it never records it. A repeated report for the same slot therefore appends a duplicate. I will also treat a key already present in `mMeshColorModeMapInDb` as found, and put each newly created bean into that map. I still need to check that the found branch handles a null DAO result when the hit comes only from the map.

Tests should cover three things. A slot reported twice appears only once in the list. Deleting the selected mode clears the selection. Destroying the fragment mid-send stops further sends and callbacks.